On the composite history keys, such as MntSchemeExecHistDOBranchKey, calling getChangeStamp on a key built with the no-argument constructor throws a NullPointerException. It should return null until the stamp is set, like an ordinary unset getter. Callers that inspect a partially filled key then do not crash.

Today getChangeStamp copies the field with new Date(this.changeStamp.getTime()). The defensive copy is fine. But the no-argument constructor leaves changeStamp null, so any read before setChangeStamp is called dereferences null and throws. The Javadoc even records this as expected behaviour. The same pattern repeats across many sibling HistDOBranchKey classes. Some of their comments note that the entity getters return null instead, so the keys are the odd ones out. I'll add a null guard that returns null and otherwise keeps the copy. Dropping the copy and returning the field directly would also avoid the NPE, but it would leak the mutable Date, so I keep it.

hashCode still fails on unset fields, and I leave that alone. The constructor comment has to change so it names only hashCode, and the getter comment has to say it returns null. The sibling keys need the identical edit so they all behave the same.

A test should pin down three things. A freshly constructed key returns null from getChangeStamp. A set stamp comes back equal but as a different instance. Mutating the returned Date does not alter the key.